The user-centre tests do not cover reviewing a bought product. A buyer can open "my orders" from the user tab, press 评价 on an order, choose a rating, write a description, attach a photo and submit. Nothing checks that flow, what it stores, or that the order is then marked as reviewed. Separately, the merchant consumption-code test only passes by forcing keyboard focus onto the code field, which is a workaround for the test environment rather than something a user does. The suite should cover the review flow and stop depending on that focus trick.

The merchant test opens ShangHuActivity from the user tab, waits for three codes, and tries an invalid code and an already-used one. Before typing the valid code it sets the decor view's focusability to FOCUS_AFTER_DESCENDANTS and asserts that et_code takes focus. It then checks the success toast and the stored state. After that it waits for et_code to clear and for row 0 of the same list to read 已验证 with the dish name and price.

The focus trick exists because, after a successful check, the screen hides the keyboard of whatever view holds focus and then reloads. Robolectric's window does not keep focus on its own, so without the trick that step probably never reaches the reload, and the same list is never refreshed. I would rather not make the test shape the window to fit the screen. The stored state already proves the verification happened. What remains is that the list reflects it, and reopening the merchant screen from the same tab shows that as well as an in-place refresh does. So I keep a reference to the tab and open a second ShangHuActivity from it. On that screen's list I wait for three rows and check that row 0, the newest and just-verified code, shows 已验证, 川味火锅双人套餐 and ￥128. I'll leave a short comment explaining why the test reopens the screen instead of waiting on the first one.

For the review flow, the test logs in as 13800138000 and taps linear_myorder. It opens the started OrderListActivity and waits for three rows in aty_prd_list. Row 1 should carry a 评价 button, and tapping it should start PingjiaActivity. The first thing worth pinning is validation: submitting with no rating must toast 请选择评价等级. Then it taps tv_pingjia, picks item 1 (很满意) from the dialog's formcustomspinner_list, and types 味道不错 into et_description. To add a photo it taps the "+" cell at position 0 of gv_up_photo, chooses dish.png through the existing album helper, and waits until the grid adapter holds two cells, the photo plus "+". It then submits and waits for the activity to finish.

The assertions should cover what the server stores, not just the toast. That means 评价成功 was shown, and a shopComments entry with description 味道不错 has cid 4 and goodsid 4. Its pic should start with upload/, which proves the image was really uploaded and not just passed as a local path. Order 2024040512000002 should have ordcomment set to 1, so the order is no longer offered for review.

Two more things need a look. I need to confirm that the stub server's order data puts that ticket order at index 1 for this user with goods id 4. It also has to accept comment posts into a shopComments table and upload files under upload/. If not, that data and handling must be added alongside. I also need to check that the find, field, chooseFromAlbum and nextStarted helpers exist in this test class with the signatures I'm assuming. OrderListActivity and PingjiaActivity need imports.

One edge case: the rating dialog is taken as the latest shown dialog, so nothing else may pop a dialog between the tap and the pick. Another is the photo upload, which may complete asynchronously. That is why the test waits on the adapter count rather than asserting right away.